In the JRStruct save path that writes a table's rows back to its database, the local variable holding the table's primary-key column name is called `dbk`, which reads like a database key or name and is easily confused with `defDBName` right beside it. Please make the name say plainly that it is the primary key, so the insert/update and delete logic is easier to follow. Behaviour must not change.

In this block I look up the table's database name with getDBName and its primary-key column with getPK. The key goes into a local called `dbk`, which is then used three times: the length check before touching tabData, the key put into the XHashtable passed to insertOrUpdateRecord, and the front of the where-clause text built from the getDelArr collection for the delete run through executeNonQuery. Beside `defDBName`, the name `dbk` suggests something about the database rather than a column, and a reader could easily mix the two up when reading how the where clause is put together. I will rename it to `strPK`. That matches the `str` prefix already on `strTabName`, `strPrms` and `strWhereCase`, and it echoes the getter it comes from.

This is a pure rename, so the three uses all have to switch together; leaving one behind would not compile. I am not touching the duplicated `defDBName.length() > 0` check, the ALLATORIxDEMO string pieces, or how the delete text is assembled. That keeps the change free of side effects. No new test is needed. Existing save tests, if any, should still pass: the insert-or-update call gets the same single-key hashtable, and deleted rows are still removed by primary key.